The mimic's lure behaviour is written with bare numbers. The follow, lead and wait states appear as 0, 1 and 2 throughout. This happens where the state starts, where a chat action switches it, in the small-talk prompt, in the per-tick behaviour switch, and where it is loaded from saved data. There is a named constant for state 0, but it is called "idle", while the code and comments treat 0 as "follow".

I want every use of the lure state expressed in clearly and correctly named terms, so the states can't silently drift apart. Behaviour and existing saves must stay exactly as they are.

Right now the entity declares three public lure constants at the top of the class, but nothing in the lure code uses them. The `lureState` field starts at a literal 0, and its comment spells out "0 follow, 1 lead, 2 wait". The action dispatch maps `ACT_FOLLOW`, `ACT_LEAD` and `ACT_WAIT` to `setLureState(0)`, `(1)` and `(2)`. The small-talk prompt checks `lureState == 1` to pick its "trying to lead them somewhere" line. The behaviour switch has literal `case 1` (lead) and `case 2` (wait). Loading reads "Lure" with a default of 0. The meaning lives only in comments.

The constant for 0 is named `LURE_IDLE`, and that is the real trap. Every place that sets or describes state 0 calls it "follow", and `ACT_FOLLOW` is what produces it. Anyone reaching for the named constant would reasonably think idle is a distinct fourth mode. So I'm renaming it to match what it means, rather than keeping "idle" and adding a separate follow constant. Two names for one value would be worse than the numbers.

With the names fixed, I replace each literal with its constant. That covers the field initialiser, the three `setLureState` calls, the `== 1` check, the two switch labels, and the load default. The constants are `public static final int` with literal initialisers, so they are compile-time constants and can be used as case labels. The switch keeps its shape: lead re-picks a `lureTarget` and paths to it, glancing back now and then, and wait stops navigation and looks at the player. I keep the trailing "0 follow, 1 lead, 2 wait" comment on the field. It documents the stored integers, which still matter for saves.

The numeric values must not change. "Lure" is persisted as an int, so existing worlds have 0, 1 or 2 written into entity data. Renaming the constant and keeping its value at 0 means old saves load the same way, and a missing key still falls back to follow. I'm not reordering or renumbering anything for the same reason.

This fits a wider cleanup of magic numbers across the mimic code. The chat delivery maps tag words to the entity's `ACT_*` constants, with `ACT_NONE` replacing -1. The renderer derives its emergence progress from `EMERGE_TICKS` rather than a hard-coded 40, and takes its mesh strides from the mesh class. Because `LURE_IDLE` is public, I still need to search the project for any other reference to it and update those too, or the build will break.

A test should pin down three things. First, the follow, lead and wait constants keep the values 0, 1 and 2. Second, dispatching `ACT_FOLLOW`, `ACT_LEAD` and `ACT_WAIT` leaves the entity in the matching lure state. Third, a save/load round trip keeps the lure state, and data with no "Lure" key loads as follow. Beyond that, nothing should behave differently. Lead should still path and glance, wait should still stand and watch, and the small-talk prompt should still pick its lead-specific line only in the lead state.